The create-contract message handler switches on bare numbers: 224, 226, 227, 228, 229 and 230, plus 231. Nothing in the handler says which picker each number belongs to. The same problem shows up elsewhere in the flow. Result code 1979 and the list-refresh type 4 are repeated across several activities and callbacks. A reader has to follow comments or the sender side to learn what each value means, and it is easy to put a wrong number in one place without noticing. These codes should have readable names that every sender and receiver shares. Behaviour must not change.

Right now `handleMessage` reads `index` from the bundle and defaults it to 0. It then switches on `msg.what` using bare ints. Each case looks up the chosen option in a list on the activity: sources, scales, trades, settleTypes, serviceTypes or paperTypes. It first checks that the position is smaller than the list size. It writes the "v" text into a TextView and the "k" key into `merchantInfo` or `createRequest`. The area case reads city and province ids and names from the bundle and does not use the position. None of this logic needs to change. The only problem is that the numbers mean nothing unless you go and find where the messages are sent.

I'll put named constants on `CreatContractActivity` for each selection message and make the handler's cases refer to them. The activity is probably where the messages are sent from, so keeping the names there gives sender and receiver one shared definition. I considered an enum, but `msg.what` is an int and a switch needs compile-time constants, so static final ints are the simplest fit. For the same reason, the result code 1979 becomes `CreatContractActivity.RESULT_FINISH`. It is used in `AddVenderActivity`, `ContractSucessActivity`, `SecContractCreateCallback` and `ContractBeaconSubmitCallback`. The refresh type 4 becomes `SellListActivity.TYPE_MY_MERCHANT_AND_CONTRACT`, since that list reads the value. While I'm in those files I'll rename the unclear locals: `intent2`, `brandId` (which actually holds the merchant id), `renView`, and the `option1`/`option2` pair. I'll also drop the redundant casts.

The risk is a typo in a constant's value. The constants have to keep exactly the old numbers. Any place that still sends the raw ints also needs a look, and those senders should switch to the constants too. A test should send each message code with an in-range index and check that the right field and model setter are updated. It should also check that an out-of-range index leaves everything unchanged. Finally, it should check that the result code and broadcast type still carry 1979 and 4.